Sequence has no built-in way to get everything but its first element, to render its elements into a text builder with a start, separator and end, or to copy them into a typed array. Each implementation has to supply these itself. Every sequence should get them for free, with empty-sequence behaviour that is consistent.

Sequence currently declares only abstract operations such as headed() and reverseSeq(). Code that needs string-building or array conversion for a sequence is moving to the shared bodies in Delegates; ContextAccess, for example, now calls Delegates.addString and Delegates.toArray on asSequence(). Implementing these operations again in every Sequence class would copy the traversal logic. So I am adding default methods that forward to Delegates. appendTo goes to Delegates.addString and returns the same builder. aggregate goes to Delegates.arrayOf with the ClassTag-like object. Delegates also guards against a traversal re-entering itself on the same object, which probably matters if a sequence's own iteration goes back through these methods.

tail checks isEmpty() first and throws UnsupportedOperationException("empty.tail"). Otherwise it returns takeFirst(1). I still need to confirm that takeFirst(1) yields everything after the first element, as the doc comment promises. Tests should cover these cases:
- tail on an empty sequence throws with that message.
- tail on one- and many-element sequences drops exactly the head.
- appendTo on empty and multi-element sequences, checking start, separators and end, and that the same builder comes back.
- aggregate produces an array whose component type matches the tag.